The home, sign-in and visitor test bases, and the event and poll tests, each keep their own copy of "find the backend requests by method and path, and wait for one". The copies disagree on how a path matches. They should all share one definition.

Right now HomeTestBase and VisitorTestBase match a request when its path contains the given part. SignInTestBase and the EventsPolls helper match only when the path ends with it. Each base also has its own copy of awaitRequest, which waits with Idle.until and returns the latest match. A loose contains-match can catch a longer path that happens to include the fragment. The differences between the copies make the tests hard to read side by side.

I'll move the filter and the wait into one class under testsupport, using the suffix rule. requests and awaitRequest in each base will just delegate to it. The polls and events tests will call it in place of EventsPolls.requests, which goes away. The shared version no longer synchronizes on backend.requests the way the old copies did. That is worth a second look. Since the home and visitor tests move from contains to endsWith, I still need to check that every pathPart they pass really is a path ending. Otherwise those lookups will quietly find nothing, and their waits will hang.